The desktop app's token manager for the Mi assistant, and several other classes, still use the project's in-house wrapper types for reactive streams, JSON and lazy injection: Observable2, Observer2, Disposable, Schedulers, AndroidSchedulers, JsonParser and Lazy, all in the desktop package. They duplicate the standard libraries the rest of the codebase builds on, which makes the code harder to read and to maintain. These classes should use the standard RxJava, Gson and Dagger types directly. Token fetching, retry scheduling and token persistence must behave exactly as they do now.

Right now MiTokenManager gets its reactive and serialization types from the desktop package. requestToken-style code calls tokenApi.getMiToken, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous Observer2<MiTokenResponse>. When the token comes back empty, it logs the response serialized through new JsonParser().toJson(response) and calls scheduleRetry. scheduleRetry assigns Observable2.timer(20, TimeUnit.SECONDS) to retryTask on the computation scheduler. The token is saved by writing JsonParser output to a file named "mi" under the muse/mi directory, and it is loaded back with JsonParser().fromJson into MiToken.

The wrappers add nothing this class relies on. The subscribe call on the token observable already takes an Observer with onSubscribe(Disposable d), and the timer chain already uses the usual RxJava operators. So I'm swapping imports instead of changing behavior: io.reactivex.Observable and Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, com.google.gson.Gson, and dagger.Lazy. The call sites stay almost the same. Observer2 becomes Observer, Observable2.timer becomes Observable.timer, and new JsonParser() becomes new Gson(). Method names such as toJson, fromJson, subscribeOn and observeOn don't change. That's why I'm not considering keeping the wrappers as thin type aliases or adapters. Doing so would keep two names for the same thing.

The risk lies in what a wrapper might have done differently. If JsonParser was set up in some special way, for example with field naming, null handling or date formats, a plain Gson would write and read the "mi" file differently, and tokens already on disk might not load. I need to check the JsonParser implementation before I count on a bare Gson being equivalent. The same applies to the schedulers: I have to confirm that the desktop Schedulers.io() and computation() really map to RxJava's io and computation pools. A related wrinkle is that PermissionManager, after the same import swap, still calls Schedulers.O000000o(). That isn't a standard RxJava method, so it probably needs a proper scheduler name or it won't compile. MiTokenManager only uses io() and computation(), which exist.

This can't be confined to one file. PermissionManager, MlsService, OttLaunchFragment and the settings fragment are moving to the same standard types, and OttLaunchFragment also needs ObservableEmitter in place of Emitter. The settings fragment also drops several imports from the desktop package with short names that are unclear. Once every caller has moved, the wrapper classes may be removable, but I'll check for remaining references before deleting anything. retryTask's declared type has to become the RxJava Disposable, and any field typed with the old Lazy needs dagger.Lazy so injection still resolves.

For tests, the important thing to lock down is round-trip persistence. A MiToken saved by saveToken should load back equal through loadToken, and it's worth also checking a file written in the old format. An empty token response should still trigger a retry after the 20-second timer, which a TestScheduler can show without real waiting. A successful response should store the result without scheduling a retry.